The collage swap test sometimes fails on a loaded machine. After the photo list is sent, after the blocks are bound, and after edits are saved, it idles the main looper once and then asserts right away. Photo loading and saving run in the background, and that work can finish after the single idle. The assertions then see two missing elements or an unswapped order. The test should wait until the expected state actually appears, within a generous bound, so it passes reliably without hiding real failures.

Right now `settle()` idles the Robolectric main looper once, and the test calls it after three steps that matter here, as well as after `triggerEvent("gallery")`. The first is `picker.sendPhotoList(...)`, after which it expects `getBlockElementCount()` to be 2. The second is `bindLayout(...)`, after which `editor.blockLayouts` should hold two layouts before measuring. The third is `saveEdits(true, true)`, after which element 0 should carry the second id. Each of these probably posts its result from a background thread. A single idle only drains what is already queued, so when the background work is slow the callback arrives after the idle and the check runs too early.

I will add an overload of `settle` that takes a `BooleanSupplier`. It calls the plain `settle()` first, then loops: sleep 20 ms, idle the looper again, and check the condition, stopping when it holds or when 20 seconds have passed. It does not throw when time runs out. The assertions that follow still do the failing, so the failure messages stay the same. I am not raising the idle count or adding a fixed sleep, because both would be arbitrary and would slow every run. The plain `settle()` stays in place for the steps that have no background work.

Each condition has to match exactly what the next line asserts or needs. The conditions are `getBlockElementCount() == 2`, `blockLayouts.size() == 2` before measure and layout, and `second.equals(collage.getBlockElement(0).id())` after the save. That last one holds only once the swap has landed, which is why it is a good thing to wait on. If the feature really breaks, the wait uses up its bound and the existing assertions still fail.